Several places in ShopFragment are harder to read than they need to be. The bookmark click handler keeps a throwaway local for the new state. The phone field uses a vague temporary name. The opening-periods spinner is filled by a loop that counts one index down while another counts up, which makes a plain in-order fill look tricky. The error toast builds a StringBuilder just to show one string resource. I want this code simplified without changing behaviour, so that later edits to the shop screen are easier and less error-prone.

Today onClick declares nState, assigns it from the favourite store's add(mShop) and then passes it to setBookmarked. The detail-filling code stores the phone TextView in tmpTxt before setting its text and linkifying phone numbers. When there is more than one period, the code counts i from size minus one down to zero and derives j as allDays minus i minus one, writing periods.get(j).title into adapterItems[j]. That fills indices 0 through n-1 in order. The error branch appends getString(R.string.openShopError) to a StringBuilder and toasts its string.

None of this is wrong, but each piece carries more than it needs. I pass the result of add straight into setBookmarked and keep the comment about the returned state, now saying "favourite store". tmpTxt becomes phoneText. The loop becomes a forward loop from zero to adapterItems.length, which has the same bound as periods.size() because the array is sized from it. For the toast I use the Toast.makeText overload that takes a resource id rather than fetching the string myself. I prefer that over keeping getString with a plain local, because it removes a step with no change in effect.

On edge cases, the loop only runs inside the size-greater-than-one branch, so an empty list is not a new concern. Every index is still written exactly once and in the same order, so the adapter contents match. The single-period path and the empty-text fallback stay as they are. The toast shows the same text at the same short duration. The same kind of cleanup is happening in the sibling classes (renamed temporaries, removed single-use locals, named result constants), so this file fits that pass.

A test should check three things. The spinner adapter lists period titles in list order for several periods. Clicking the bookmark reflects whatever add returns. A failed load shows the openShopError text.